Three game flows misbehave and have no test coverage. Declining war in the diplomacy dialog should bring the previous offer back. If the war question comes up again later, declining should return to the map. When an attacker's targets are ranked, the first candidate in each pass is never considered, so the order by target class comes out wrong. The objectives view fails when the first row of the slot grid is full and an open objective sits in a later row: it should select that objective. These flows need fixing, and tests are needed that fix the expected behaviour in place.

Three problems sit in the game logic. In TriggerRunner's dialog handling, a queued dialog is shown with civ 0 rather than `pendingCiv`. Right after that, `goToScreen(returnScreen, …)` runs anyway, so the screen is replaced whether or not a follow-up dialog was queued. A stale `nextDialog` can also survive into a later dialog. That is probably why saying no to war does not bring the offer back, and why a repeated war question does not go cleanly back to the map. The fix shows the queued dialog with `pendingCiv` and enters the return screen only in the else branch. The other path also gets a `nextDialog = -1` reset.

For target ranking, `sortCompletedFirst`, `sortNeutralFirst` and `sortDeployedFirst` loop from `start + 1`. `sortSelectedFirst` starts at `start` but skips `i == start`. In all four, the element already at `start` is never moved into place. I make each loop begin at `start` and drop the `i == start` guard. I prefer that to patching each caller's offset, because the helpers are meant to move every matching unit from `start` onward.

For the objectives grid, `countFreeSlots` doubles as the row width. It returns 0 for a full row, so `updateMenuCell` divides by zero. The selection code also stores only the column `n2`, dropping the row. I make `countFreeSlots` return the row's length when the row has no empty slot. The flat index becomes `n2 + i * countFreeSlots(0)`. One edge case needs a look: a row whose first slot is empty still gives width 0.

In the tests, the war case presses 19 after the war question appears. It checks that the screen is 12 with selection 22, then that 19 returns to 21. It accepts war, then shows dialog 21 again, declines, and expects screen 8. For ranking, I look up unit templates by kind and type. I rank them through `applyMove` and read each result as "c" for a city or stat 34 otherwise. A city attacker should give "12233445" from a shuffled list. A ranged attacker should put cities first, giving "cc12". For objectives, I fill row 0 of `slotGrid` with 4098 and put -4097 at row 1, column 0. Then I move `menuSel` to 2 and press 5. I expect screen 22, seven options, and the label for text 4097.